The note reader in BrowserActivity mishandles a few things. Stored note HTML loses its line breaks when it is loaded, so text that depends on them, such as content inside a div, runs together. Tapping a local image opens the image viewer, but the reader's WebView also tries to load the image itself. Tapping a link that no installed app can handle crashes the reader. Notes should keep their line breaks, image taps should leave the page where it is, and unhandled links should fail quietly and keep the reader open.

BrowserActivity reads the note file with readLine and appends each line to fileContent with no separator. readLine strips the terminator, so "one" and "two" become "onetwo". That changes the rendered text wherever a newline matters. The fix is to append a '\n' after each line. That adds one trailing newline at the end, which is harmless in HTML. Swapping readLine for reading raw characters would also work, but the line loop is already there and only needs its separator back. While I'm there, the catch blocks only print to stdout, and the image style string reads "width:max-width:", which looks like a typo for "max-width:". I'll show read errors as a toast and correct the style.

In shouldOverrideUrlLoading, the local-image branch starts a new BrowserActivity and calls stopLoading, but then returns false. Returning false tells the WebView to carry on loading the URL itself. The comment says the link opens in the new activity instead, so this branch should return true, like the other branch. The external branch calls startActivity with an ACTION_VIEW intent. When no activity resolves, that throws ActivityNotFoundException and the reader dies. I'll catch it, toast the message, and still return true so the page stays put.

The tests need to cover all three. The Alpha note gets content "<en-note><div>one\ntwo</div></en-note>", and the loaded data should contain "<div>one\ntwo</div>". The image link should now return true. For the unhandled link, I'll call checkActivities(true) on the application shadow and pass a "nosuchscheme:page" URL. That should return true, and the reader should not be finishing.